Several source files in the unnamed package have their org.telegram imports placed right under the package line, ahead of the android and java imports and in no order. This makes the import blocks hard to scan and causes needless merge noise. The imports should be grouped and sorted consistently in every affected file.

In this file, four org.telegram.messenger imports (ChatObject, MessagesController, LocaleController, NotificationCenter) sit directly under the package declaration, before the android and java imports. The later org.telegram.ui imports are also out of order: LayoutHelper and AlertDialog come in the wrong places. The compiler does not care, but a reader does, and any tool that sorts imports will keep rewriting these blocks. My plan is to move the messenger imports into the org.telegram group that follows java.util.ArrayList and sort the whole group alphabetically. That means messenger, then tgnet, then ui.ActionBar (AlertDialog, BaseFragment, Theme), then ui.Components (AvatarDrawable, LayoutHelper).

I add and drop nothing, so the set of imported names stays exactly the same and behaviour cannot change. The other files with this pattern get the same treatment, each keeping its own imports. The only check needed is that every file still compiles, with no import lost or duplicated.